Model-drawn decor blocks that stand in for plants, such as bushes and tall growth, let entities walk through them at full speed. Vanilla bush-type plants slow whatever moves through them, so these blocks feel wrong next to them. A block's definition should be able to ask for a slowness strength. Living entities inside such a block should then be slowed, players by the full amount and other mobs by half. This should follow the existing plant-slowness config option. Blocks that ask for no slowness must behave as they do today.

ModelBlock today only passes its Props to ShapeBlock and takes its shape from the first "hitBox" entry. It has no entity-inside behaviour, so nothing slows down in it. Other plant blocks probably already apply Effects.CUSTOM_SLOWNESS when the ConquestConfig.INSTANCE.plantSlowness option is on. I want ModelBlock to work the same way, driven by data. I'll read an optional "slowness" entry from Props as an Integer in the constructor and keep it in a field. A null value means "no slowing". Using a nullable value instead of a zero default keeps the gate clear. A block that never sets the entry never applies any effect, not even an amplifier-0 slowness.

I'll override the entity-inside hook, m_7892_. When slowness is set, the entity is a LivingEntity and the config flag is true, I add a MobEffectInstance of CUSTOM_SLOWNESS lasting 15 ticks, with ambient and particles off. Because the hook fires every tick the entity overlaps the block, the short duration keeps getting refreshed and runs out soon after the entity leaves. Players get the full amplifier and other living entities get slowness / 2. That is integer division, so a value of 1 gives mobs amplifier 0, which is still the weakest slowness and not none. Non-living entities such as item entities are skipped.

Tests should cover these cases. A player inside a ModelBlock that has slowness gets CUSTOM_SLOWNESS at the configured amplifier. A non-player mob gets half. Nothing happens when the config flag is off or the Props have no "slowness" entry. The block definitions that should slow entities still need to gain a "slowness" value in their Props.